The step-by-step text animation in HTStep2TextView mishandles text that contains emoji or other characters outside the Basic Multilingual Plane. Each such character counts as two characters. As a result the animation splits emoji into broken halves and draws them as garbage glyphs. The per-line sweep and timing also stretch too long, the spin ends at the wrong angle, and the animation stops at the wrong point. Every user-visible character, including a surrogate pair, should animate as one unit, so that emoji-heavy captions look and time correctly.

Right now the view counts characters with String.length() and breaks each line apart with toCharArray(). Both count UTF-16 code units, not code points. buildLines takes len from text.length() and makes one CharUnit per char, so an emoji becomes two CharUnits that each hold a lone surrogate. Those render as replacement glyphs. The same char count feeds the rest of the timing. The early return in drawing checks j0 against text.length(). The xCurve and yCurve keyframes for each line use lineUnit.text.length() both to place the end time and to advance index. rotationCurve's end value is 45 times the length. So any surrogate pair adds an extra step of time and 45 extra degrees of spin.

The fix is to count code points everywhere the code now counts chars. In buildLines I'll walk each substring with offsetByCodePoints and take substring slices, so each CharUnit holds a whole code point. For the total I'll use codePointCount(0, length()). For the per-line keyframes, lineUnit.units.size() is the most direct count, since it is exactly the number of units drawLines animates. It stays consistent even if I change how units get built later. Grapheme clusters would be more correct for ZWJ sequences or flags, but that needs a BreakIterator and is a bigger change. Code points fix the broken-surrogate rendering, which is the visible bug. One thing I still need to look at is how buildLines cuts `sub` out of the text. If it slices by len, which is now a code-point count, with char-based substring indices, it could split a pair or drop characters at the end. That needs checking.

Tests should use a string with a mix of ASCII and emoji. They should check that the number of CharUnits equals the code-point count and that no unit holds a lone surrogate. They should also check that the rotation end value is 45 times the code-point count and that the keyframe end times follow units.size(). Pure-ASCII text should behave exactly as it does now.